Reply previews, such as one-line summaries of an article's replies, have no common way to get a reply's text. A picture reply's caption should show in its preview the same way plain text replies do. That text must not be written into the stored or sent JSON, or existing data could decode differently.

PictureReply holds a content string and a list of picture URLs. It has equals, hashCode and a getContent getter, but nothing a preview can call generically through IArticleReplyBody. The interface is getting a default getShortContent that returns an empty string for replies without text. PictureReply should override it and return its content, the caption. Then a picture reply with a caption previews its text rather than nothing. The URLs stay out of the one-line preview.

Jackson serializes any public getter by default, so the override needs @JsonIgnore. Otherwise a "shortContent" property would appear in the JSON and duplicate content. The @JsonCreator side might then run into an unexpected property. Null content is returned as is; callers probably need a look for null handling. Tests should check that getShortContent returns the caption and that serialized JSON has no shortContent key.